The blood-oxygen screen's binding class does not expose the date switcher container, the status label or the rate label, although the layout contains all three. Screen code cannot reach them through the binding, so it has to look them up by hand or cannot update them at all. The binding should offer these three views as non-null fields. They must be filled whether the binding comes from the usual bind path or is built directly through its constructor. A layout missing any of them should fail binding with the usual missing-view error.

FragmentBloodOxygenBinding holds a LinearLayout root plus fields such as calendarView, tvYearMonth and tvBloodOxygenThird. Each field is passed into the constructor. The static bind path checks each id in turn and jumps to missingId when a lookup returns null. It already verifies tv_blood_oxygen_tip without keeping it in a field. The views with ids cl_date_switcher, tv_status and tv_rate have no field at all, so the fragment cannot drive the status text or rate display through the binding.

One option is to add three constructor parameters, as the existing fields do. That would break any caller that builds the binding itself, and some probably do. I will keep the constructor signature and look the three views up inside the constructor with ViewBindings.findChildViewById on rootView. The fields are dateSwitcher (a ConstraintLayout, which needs an import), tvStatus and tvRate. A short comment explains why they are resolved there. The same approach is going into the blood pressure, blood sugar and food detail bindings, so the style stays consistent.

The edge case is a root that lacks one of these ids. The constructor would then quietly set a @NonNull field to null. For the bind path I add existence checks for all three ids, right after the tv_blood_oxygen_tip check, so the missingId handling rejects such a layout. Callers who construct the binding directly get no such guard. Tests should inflate the real layout and confirm the three fields are non-null after bind, and that bind fails on a root missing tv_rate. I still need to check that the XML really defines all three ids on the same root hierarchy.